The enemy walker's waypoint code, and several other game classes, are full of explicit float casts that do nothing. Examples are casting an int bitmap width to float before passing it to a float setter, or wrapping an expression that is already float in a cast before adding a random jitter. The casts make the targeting arithmetic hard to read and suggest type conversions that are not really happening. I want this noise removed across the affected classes so the code reads plainly. Waypoints, sizes, health, z-order and overlay drawing must behave exactly as they do today.

In EnemyWalker, the code that chases the nearest tower (and, in mode 2, the nearest unit) sets the last waypoint in route. It takes the target's centre, offsets it by half the width or height to reach the near or far edge, then adds jitter from ButtonFactory.randomInt. The jitter is -14..+15 when the previous waypoint lies left of or above the centre, and -4..+5 otherwise. Each of these assignments reads as `(float)( center - size/2f) + jitter` or `(float)( center + size/2f) + jitter`. The cast covers an expression that is already float: dividing by the literal 2f forces float arithmetic, and getCenterX and getCenterY probably return float as well. Adding the int jitter keeps the result float.

The cast earns nothing, because the route entries' x and y are float fields. If the getters returned double, removing the cast would stop the code compiling rather than quietly changing it. So the compiler confirms for me that the types really are float. Dropping the parentheses is also safe. Java evaluates `a - b/2f + r` left to right, as `(a - b/2f) + r`, which is the same grouping the parentheses gave. No operand changes type and no rounding step moves.

The same pattern appears elsewhere, and I want the cleanup to be consistent. Body and Tower pass int bitmap dimensions through `(float)` into setWidth and setHeight. Tower's health update does `values[1] += (float)amount`. Missile2 and Tank divide a float by `(float) getViewHeight()` to compute z-order. GameEngine passes `(float) 800` and `(float) 480` to drawRect. In every case Java already does the conversion implicitly: int to float is a widening conversion for method arguments and binary arithmetic, and a compound assignment converts its right side to the target type. The explicit and implicit forms compile to the same conversion, so any precision loss on very large ints is identical either way.

I considered going further, for example pulling the repeated centre-minus-half-size expressions into a helper. I chose not to. This is meant to be a purely mechanical readability pass, and restructuring the targeting logic would mix a behaviour-neutral cleanup with real refactoring and make review harder. Each expression therefore keeps its branches, jitter ranges and comparisons exactly as they are.

There is one edge case to watch. A cast is only redundant when the receiving type is already float. If some setter or drawRect overload took an int or a double, removing the cast could pick a different overload or change the arithmetic. I still need to check those signatures, starting with setWidth and setHeight on the node classes and the drawRect variant on the graphics object, before I remove the casts. Removing a cast from a division is also only safe because the numerator is already float (`getCenterY() * 100.0f`). An int/int division would truncate without it. In the z-order lines the numerator is float, so the division stays floating-point.

For tests, I want to pin down that the outcomes do not move. With a stubbed randomInt, a tower or unit at a known centre and size, and a previous waypoint on each side of the centre, the final waypoint should equal the expected edge plus jitter in all four branch combinations. I also want to check that tower and body sizes still match their bitmap dimensions, that a damage amount changes tower health by the same value, that health still clamps at zero, and that Tank and Missile2 z-order values are unchanged for a few sample Y positions.